In the recently discussed puzzles list, after I swipe one row away and then a row above it is removed, the undo bar jumps onto a different row and the rows below can show the wrong puzzle's board. The undo bar should stay on the puzzle I swiped, and every row should keep its own board.

Right now `DiscussedPuzzlesAdapter.getItemId` returns the position, so ids shift whenever a row above is removed. The `ContextualUndoAdapter` tracks the swiped row by id, so its undo bar lands on whatever now sits at that position. On top of that, `RemovePuzzleCallback` removes the entry from `fragment.puzzles`, but the parallel `puzzleInfos` list handed to the adapter is left alone. Every board below the removed row then pairs with the wrong puzzle. I could try adjusting positions inside the undo adapter instead, but stable ids are what it relies on anyway.

So the adapter will return `Long.parseLong(puzzleId)` and report `hasStableIds` as true. The fragment will keep a reference to the boards list, and the callback will remove the board at the same index, but only when `index >= 0`. The test swipes puzzle 25 and then has the row above removed. It should pin down that child 0 is still the undo view with no content shown, and that child 1's board tag is puzzle 24.